Several places in the app pass raw numeric literals to Android and adapter APIs, such as the toast duration shown when a place has no devices. Comments are needed to explain what each number means. These should read as the named values they stand for, so the intent is clear and a renumbering cannot silently break them.

In the place click handler, when `getDevicesForPlace(position)` is empty, the code shows a toast with the duration passed as a bare `0`. A comment explains that this is `Toast.LENGTH_SHORT`. The behaviour is fine, but the comment only exists because the literal says nothing by itself. Passing `Toast.LENGTH_SHORT` directly makes the comment redundant, so I drop it. Runtime behaviour stays the same, because `Toast.LENGTH_SHORT` is 0.

The same pattern turns up elsewhere, and I fix it in the same pass. The SDK check becomes `Build.VERSION_CODES.M` instead of 23, the divider orientation becomes `DividerItemDecoration.VERTICAL` instead of 1, and the report pager uses `MainReportAdapter.WEEK_INDEX` and `MONTH_INDEX` instead of 0 and 1. That last case matters most, because the adapter's indices could change while the literals would not. Nothing here needs a new test. Existing UI checks, if there are any, should still show a short toast and the correct report tab.